The SAT-based model generator that lived in the `atgt.ixdetro` package is now `MinisatModelGenJNA` in `atgt.minisat`. The experiment classes still import and refer to the old name, so they no longer compile. They should build again, and that generator's logging should stay switched off during experiment runs.

GeneratorExperimentMelbelioJNAallOptions imports `atgt.ixdetro.IxdetroModelGenJNA` for one purpose only. It uses that class to fetch a log4j logger and set it to `Level.OFF`, next to the Melbelio, Yices and other solver loggers, before `Category.shutdown()`. The generator now lives in `atgt.minisat` as `MinisatModelGenJNA`, so that import is stale. I only need to swap the import and the class literal passed to `getLogger`. The logger-silencing behaviour stays exactly as it is, now keyed on the new class.

The same stale references appear in the sibling experiment classes: ExperimentsForSTVR2012FirstReview, its NoThreads and ForScript variants, the ComputerJournal2014 ones and TestSpeedBenchmarks. Those also reference the non-JNA `IxdetroModelGen`, which maps to `MinisatModelGen`, so I update them together. Leaving the old names in place won't work, since the `atgt.ixdetro` package no longer provides them. A search for any remaining `Ixdetro` references is still worth doing. A successful compile is the real check, because these are experiment drivers and not assertions.